The unfamiliar-face event screen has two problems. First, the start of "today" used for the GMT query is computed by adding the zone's raw offset plus its full DST savings all the time, so in regions with daylight saving the day boundary is off by an hour for part of the year. Second, search results arrive on a callback thread while the UI thread drains the pending list, so events can be lost or the list can be corrupted. Both should be fixed so the day's events are complete and correct.

The query window is built by taking a GMT calendar and setting it to the current time plus `getRawOffset()` plus `getDSTSavings()`, then zeroing hour and minute. `getDSTSavings()` returns the zone's DST amount whether or not DST is in effect right now, so in winter the shifted time is an hour too far ahead. Near midnight that can even roll onto the wrong date. Calling `getOffset(now)` on the default zone gives the offset actually in effect at that instant, DST included only when it applies. I capture `now` once so the offset and the base time refer to the same instant. Zones without DST keep the same behaviour. A test should pin a DST zone and check the computed midnight both inside and outside summer time, including a moment just before local midnight.

The second issue is `mTmpEventsList`. The search callback appends `EventsInfo` objects to it, while a runnable posted to `mHandler` checks `isEmpty()`, copies it into `realDataList` and clears it. If an add lands between the copy and the clear, that event is dropped. An unsynchronized ArrayList can also break under concurrent access. I guard both the add and the check, copy and clear sequence by synchronizing on the list itself. That keeps the change local and avoids swapping in a concurrent collection, which would still leave the copy-then-clear gap. The adapter and `mEventsDataList` work stays outside the lock on the handler thread. Other touches of `mTmpEventsList` elsewhere still need a look.